In PayOrderActivity, the helper that checks an entered rental term against the maximum has a vague name, `isWithinMax`. A reader cannot tell which maximum it means, since the screen deals with several kinds of values. Please rename it so the name says it compares against the lease term limit, `MaxZuQi`. Behaviour must stay exactly the same.

Today `isWithinMax(String value)` parses the value and returns whether it is less than or equal to `Integer.parseInt(MaxZuQi)`. It catches NumberFormatException, and the handling of that case should carry over unchanged. The helper is called in two places. One is the `case 9` branch of the keypad position switch. The other is a click listener that confirms the entered term. Both then write the text into `idTvZuqiTime` with the "个月" suffix and store it in `zuqi`. The name hides that the check is tied to the lease term. Anyone adding other limits on this page could easily misuse it or add a confusingly similar method.

I'll rename it to `isWithinMaxZuQi`, which matches the `MaxZuQi` field and the `zuqi` variable. I'll keep the body as it is rather than also making it more general, for example by passing the maximum in as a parameter. The only aim is clearer naming, and both callers use the same limit. It is a private method, so I only need to update those two call sites. No other code file changes with it. The comparison stays inclusive (`<=`). A quick check that a term equal to `MaxZuQi` is still accepted and a larger one still rejected is enough.